Some answer words in the installed dictionary have definitions with exactly two "::"-separated senses. The score screen probably presents definitions as one sense or three, so these words show up wrongly. Every answer word, for word lengths 2 through 6, should have a definition the score can show cleanly.

Definitions are stored as one string, with senses joined by "::". The score dialog appears to expect either a single sense or three, so a two-sense entry is the case that breaks the layout. Nothing catches such an entry today. The existing test only checks that the correction word list has lengths 2 and up, in order. I want a guard over the data itself. It should follow the existing test's pattern: call TestSupport.installDictionary on the Robolectric application, then for each length from 2 to 6, go through DictionaryDAO.getInstace(app).getAnswerWords(length). For each word, split its definition on "::" and assert that the count is not 2.

I use WordVo.keyword as the assertion message so a failure names the offending word. I target two directly, since that is the broken shape. Java's split drops trailing empty pieces, so a definition ending in "::" counts as fewer senses than its separators suggest. Any offending entries in the dictionary data probably need fixing too, and that still needs a look.